Several Robolectric test classes each carry their own copy of two pieces of setup. One is a reflective poke into ARouter's internal context field, so that routing uses the current test's Application. The other, in the seat-gifts and PK tests, is a private helper that makes an API call as another user and returns the answer's code. The copies have already started to drift in their wording, and any fix has to be made in every one of them. I want each of these written once, in the shared test base, and used from every test class, with no change to what the tests check.

In this test class, setup currently reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection and sets its `mContext` to the current Application. The same two lines appear in PkApplyTest, LoginFlowTest, RoomJobsTest, RoomManageTest and RoomScreenTest. The class also has a private `call(u, method, path, form)`. It opens an `HttpURLConnection` to `BuildConfig.BASE_URL + path`, sets the `token` header from `server.state.login(u)`, writes the form body if there is one, and reads `code` from the JSON. PkApplyTest has an identical copy, with only the doc comment worded differently. Nothing is broken; the problem is duplication, and a reflective hack repeated across many files is easy to get wrong in one of them.

For the ARouter poke, I am moving it behind a single `TestRoutes.useAppContext()` call in `cn.lornenor.base`. Each setup then says what it means rather than how it is done. If ARouter's internals ever change, there is one place to fix. I still need to check that the `TestRoutes` body does exactly what the old lines did: set `mContext` to `ApplicationProvider.getApplicationContext<Application>()`.

For the HTTP helper, I could have moved `call` unchanged into a shared function that takes the server as a parameter. Writing it as an extension, `ApiServer.callAs`, fits better, because the token comes from that server's own `state.login(u)`. The call sites then read `server.callAs(from, ...)`, which makes plain whose server is answering and on whose behalf. The body stays the same as before. Only a non-empty form sets `doOutput` and writes a body, so DELETE and PUT calls with query strings still go out without one. The code is still parsed through `toDouble().toInt()`, because Gson reads untyped numbers as doubles. One thing does need a look: the shared helper sits in `cn.lornenor.base`, so the `BuildConfig` it resolves is that package's. I have to confirm that `BASE_URL` exists there and points at the same stub port.

All four call sites, the `gift` helper and the guild-hall test (the guild creation and Bob's two seat moves), switch to `server.callAs`. The imports for `TestRoutes` and `callAs` are added. After this, the imports of `URL`, `HttpURLConnection`, `Gson`, `Application` and `ApplicationProvider` in this file are probably unused, and that is worth checking. PkApplyTest gets the same treatment, and the other test classes only take the `TestRoutes` call.

No new test is needed. Every existing assertion should hold exactly as before: gifts, seat moves, the guild creation and the PK calls should still get a 200 where one is asserted, and route-based screens should still open across test classes. That only holds if each class's setup hands ARouter its own Application.